The result screen still depends on the old in-house navigator, result recipient, snackbar, state and permission helpers, so it cannot sit on the app's compose-destinations nav host. It should be opened from another screen there and still behave as before. Share buttons, including "More options" and the system chooser, and the save button should work for both a fresh result and a saved clip. Closing or pressing back on an unsaved result should ask before leaving. Dismissing the error dialog should go back. The subscription screen's answer must still reach the view model.

Today ResultScreen takes a Navigator2 and a CameraResultRecipient. It reads model.uiState and builds a SnackbarState. It asks for storage through rememberStoragePermissionState with a ResultListener. It also keeps a rate-app DisposableEffect that is gated on a derivedStateOf condition rebuilt on every state change. The `when` switches on ResultLoading, ShowResult and ShowSavedClip, and the callbacks are small tagged objects: ResultCallback, PermissionCallback and NavigatorCallback. None of these types fit the compose-destinations host the rest of the app is moving to, so the screen cannot be reached from another destination there.

The fix is to put the screen on the destinations API directly. It takes a DestinationsNavigator and a ResultRecipient<*, SubscriptionResult>, and registers the handler with onNavResult. I forward the subscription answer as tag 0 of a SubscriptionResultHandler. The model side moves to stateFlow and eventFlow. The states become IdleState, ShareResult and DisplaySavedClip, read from app.export, with `item` on both and `displayRateAppDialog` on ShareResult. Snackbar state comes from app.dialog's SnackbarHostState. The error dialog becomes the top-level showErrorDialog, and its dismiss just calls navigator.navigateUp(). I keep plain remember { mutableStateOf(...) } rather than the rememberMutableStateOf helper, so the file no longer needs that package.

For storage I switch to rememberMultiplePermissionsState. Several permissions now come back as a map, so I collapse the map to a single "all granted" boolean and pass it to the model through SubscriptionResultHandler with tag 1. One permission state is still shared by both save buttons and ViewEffects. A partial grant counts as a denial, which is the edge case to watch.

The rate-app effect goes away here. The confirm dialog is already driven by the ShareResult flag, and its buttons send tags 10 and 11. I switch them from ResultCallback to EventSenderLambda with the same tags. Keeping a second path through a scoped effect plus a derived condition would be redundant, and the old effect shared tag 12 with the back handler, which made the intent unclear. Back now sends tag 9, the same close event the top bar's close button sends in ProcessedResultOverlay. A back press on an unsaved result should therefore raise the exit popup rather than leave silently. The start effect becomes a LaunchedEffect(Unit) that calls ResultEventLambda(model) once on entry.

Both result states now route their toolbar the same way. Share actions go through ActionEventForwarder with tag 0 and save through tag 1, both with the permission state. ActionToolbarRow hands each click a ShareAction: RetryRequest for save, and the Instagram, TikTok, WhatsApp, Facebook and chooser actions for sharing. This replaces the old split, where ShowResult used tags 0 and 0 and ShowSavedClip used 4 and 1. I need to confirm that the view model distinguishes the two states from its own state, not from the tag. The top bar composables are renamed to CloseIconButtonComposable, ActionBarComposable and MoreIconComposable, and their definitions elsewhere must match.

A test should open the screen from another destination on the real nav host with its view model. It should check that tapping "More options" fires a chooser intent, and that close and back on an unsaved result show the exit dialog first. It should check that a SubscriptionResult sent back reaches the model, and that dismissing the error dialog pops back to the previous destination. It is also worth covering a partially granted storage request and making sure it is reported as denied.